The shop list screen reads its models through one-letter accessors such as a(), b(), d(), h(), j() and p(). Nobody can tell from the call site whether a value is a shop id, a type name or a forum list. That obscurity already hides a real bug: tapping an item in the works list decides between the full and free shop detail screens using the shop list's entry at that position, not the tapped work's own state. I want this screen to read its models through descriptive getters. I also want a tapped work to open the detail screen that matches that work.

Today the screen decides its filters from whichever source it was given. For a shop home child plus shop home, it reads the child's a() as shopType, and the home's d() and j() as mall and forumOptions. For a shop detail, it reads p(), c(), D() and o(). For a hot navigation entry, it reads b(), f() and c(). The sort options are built from AreaItem objects filled through a() and b(). The popup handlers read a() and b() back off shop types, areas and sort items. None of these names says what it returns. The models are being moved onto descriptive getters across the app, so this screen has to follow. The same kind of rename is happening in the shop detail screens, where the shop info getters change too.

The mapping has to be exact, because several one-letter names mean different things on different types. On the shop home child, a() is the id. On AreaItem, a() sets the id and b() sets the name, so those become setId and setName, with getId and getName for reading. On shop type options, a() and b() become getShopType and getShopTypeName. On the shop detail, p() is the type id, c() the mall, D() the forums and o() the type title. The hot navigation entry's b() becomes getId, and it still feeds mall. I keep each assignment on the same variable, so only the names change.

The one real behaviour fix is in onWorkItemClick. It computes shopLevel from shops.get(position).h() but takes the shopId from works.get(position).b(). So the choice between ShopDetailActivity and ShopDetailFreeActivity follows the shop list. That list has nothing to do with the tapped work. It may hold a different shop at that index, or be shorter or empty in works mode, and then the get can throw. I read the state from works.get(position).getState(), the same list the shopId comes from. The rule itself does not change: state 1 opens the full detail screen, anything else opens the free one.

I considered writing a shared helper that takes a list and a position, since the shop and work click handlers are nearly identical. But the two lists may hold different model types, and the goal here is a clear rename plus one fix, not a restructure. Keeping two small methods that each read from their own list is the least surprising shape. It also makes the earlier mistake easy to spot.

The adapters' selection setter, a(int), on shopTypeAdapter, addressAdapter and sortAdapter is out of scope here, so those calls stay as they are. The model classes themselves need the new getter and setter names. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check the remaining screens that use these models, such as the detail and section screens.

A test should open the list in works mode, with the shops list empty or holding a differently leveled shop at the same index. Tapping a work with state 1 should start ShopDetailActivity, and any other state should start ShopDetailFreeActivity, each carrying that work's shopId. I would also assert that each source sets the expected shopType, mall, forumOptions and title. The sort options should keep their ids in order: default, likes, favs, views in one mode, and default, news, lastupdate, jointime, evaluates in the other.